The video download code in the play screen, and the same code in the web-view download screen, builds its request from classes in an opaque single-letter package, and every builder call and listener callback is named just `a`. The callbacks for completion, progress and failure differ only by their parameter lists, so it is hard to tell which one handles what, and one progress argument is labelled as a download speed. We want the download logic rewritten against the download library's public, descriptively named API, with exactly the same behaviour, so it can be read and maintained safely.

Today `download(url, path)` in VideoPlayActivity parses both strings into Uris and builds a request of type `c_2` through a chain of `.a(...)` calls. Judging by their arguments, those calls add an "Auth-Token" header, attach a retry policy object `a_2`, set the destination Uri, set priority `c_2.a_2.HIGH`, pass the activity as context and attach an `e` listener. The listener overrides three methods, all named `a`. With one int it is completion, which hides `rlProgress` and `cpProgress`. With an int, two longs and an int it is progress, which shows the bar. With an int, an int and a String it is failure, which hides the views and shows a toast. The request then goes to `new i().a(request)`.

The names say nothing about intent. The only thing that separates the callbacks is their signature, and the progress callback calls its third argument `downloadSpeed`. DownloadWebViewActivity uses the same library and calls that argument `downloadedBytes`, so the label here is probably just wrong. I will map each call to the library's real names: `DownloadRequest` with `addCustomHeader`, `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setDownloadContext`, and `setDownloadListener` with a `DownloadStatusListener`. The callbacks become `onDownloadComplete`, `onProgress` and `onDownloadFailed`, and the request is submitted with `ThinDownloadManager.add`. I will keep the header value, the priority and the callback bodies exactly as they are, so the only change is naming.

The main risk is mapping an overload to the wrong callback. Any slip would not compile, since the renamed overrides would no longer match the listener's methods, so I will match each one by its parameter types. DownloadWebViewActivity has the same pattern and needs the same mapping, and the other files that use the `com.c.a` classes need it too. The build configuration probably has to provide the real library package, and that still needs a look.

A test should check three things. A finished download hides both progress views and runs the completion path. A progress update makes the bar visible. A failure hides the views and shows the "下载失败，请稍后重试" toast. It should also confirm that the request still carries the Auth-Token header and HIGH priority.